The P7 enveloped-data and sign-and-envelope round-trip tests report success even when decryption returns the wrong text, for example an empty string or only a trailing fragment of "你好！". They should pass only when the decrypted text exactly matches the original plaintext.

Both round-trip tests compare results by calling "你好！".endsWith(decrypted). That asks whether the expected literal ends with the decrypted output, which is the reverse of what is meant. Any suffix passes, and so does an empty string, because every string ends with "". If decodeP7EnvelopedData or decodeP7SignAndEnvelopData returns nothing, or returns only "！", the test prints the success message and the assertTrue still passes. A null result would throw a NullPointerException instead of failing cleanly.

The check I want is an exact match, so I'll switch both the printed if-condition and the assertTrue to "你好！".equals(...). Keeping the literal as the receiver means a null result simply fails the assertion. assertEquals would give a clearer failure message, but I'd rather keep the current shape of the if-and-print lines and only fix the comparison. With this change, a partial, empty or null decryption makes the test fail and prints the failure message.